In the PK guess view, hiding the left and right team panels, the tip text and the countdown layer is supposed to animate: the panels slide off to the sides and the tip and countdown fade out. Today they vanish instantly instead, so the hide animations are never seen. Hiding should play the slide and fade and leave the views gone only when the animation finishes. If the views are shown again while a hide is still running, they must come back and stay visible rather than disappearing when the old hide completes. Repeated hide calls should not restart anything.

Right now `hideViews` checks each of the four views (`clCountdownTime`, `clGuessLeft`, `tvTip`, `clGuessRight`) and, if it isn't already GONE, sets it to GONE and then starts an `ObjectAnimator` on alpha or translationX. Because the visibility flips before the animator runs, a GONE view isn't drawn, so the 500 ms slide or fade happens on something invisible. The user just sees the views pop out. The show side is fine by comparison: `showViews` and the countdown path set VISIBLE first and then animate in.

The obvious fix is to stop setting GONE up front and set it when the hide animation ends instead. That opens a window where a view is still VISIBLE but on its way out, and the existing guards don't handle it. `showViews` only animates in when the view isn't VISIBLE, so a show during a hide would be skipped. The hide would then finish and set GONE, and the view would vanish even though show was the last call. Likewise, `hideViews` guards only on "not GONE", so a second call mid-hide would start a second animator on the same view.

So I need to track which views have a hide in flight. I'll keep a map from view to its running hide `ObjectAnimator`. A helper registers the animator and adds an `AnimatorListenerAdapter` whose `onAnimationEnd` sets the view GONE. Each hide branch then also requires that the view has no entry in that map, so calling hide again changes nothing. On the show side, another helper removes the view's entry and cancels the animator, returning whether there was one. Each show guard becomes "a hide was cancelled, or the view isn't VISIBLE". After a cancel, the normal show branch runs and restarts the slide or fade from its start value. That may jump slightly from the mid-hide position, but the view reliably ends up visible. I could instead reverse the running animator, but the show and hide animators are separate objects with fixed endpoints, so cancel-and-replay keeps the code simpler.

The subtle case is that `cancel()` on an `ObjectAnimator` also fires `onAnimationEnd`. If the end listener set GONE unconditionally, cancelling a hide would still hide the view. The listener therefore only acts when the map still holds this exact animator, compared by identity. Because the cancel helper removes the entry before calling `cancel()`, a cancelled hide finds no match and leaves the view alone. The identity check also covers a later hide on the same view: an old animator ending late can't remove or act on a newer entry. The countdown view needs the same cancel-on-show treatment in its show path, since it is hidden through `hideViews` as well. How the out-of-range countdown branch hides the layer probably deserves a separate look.

New imports for `Animator` and `AnimatorListenerAdapter` are needed. The comment in `hideViews` about idempotence should mention in-flight hides too. Everything stays on the UI thread, so a plain `HashMap` is enough.

A test should pin down several things. Right after `hideViews`, each view is still VISIBLE and becomes GONE once its animation ends. Calling `hideViews` twice does not create a second animator. Calling `showViews` during a hide leaves the panels and tip VISIBLE after all animations settle. The same holds for the countdown layer when a valid time arrives mid-hide. A hide started after such a cancel must still end in GONE.